When the outlets screen is opened for a specific store, that store is selected again every time another page of outlets loads. Also, during daylight saving, outlet and search requests send a time offset that is an hour off. The store should be handled once, and the sent offset should match local time.

The outlets page callback calls handleOutletSelection(arguments) after every page, before finishLoading(). The "StoreId" argument is never reset, so once the store has been handled, each later page handles it again. It may re-select the outlet or fire another loadOutletById request. I will write "-1" into "StoreId" once it has been handled, at the end of that branch, so later pages pass over it. I will also call handleOutletSelection after finishLoading(), probably so the list's loading state settles before any detail request starts. I still need to check that the code reading "StoreId" treats "-1" as "nothing to do" and never parses it as a real id.

Separately, loadOutletById and requestOutlets in the search screen compute the offset with getRawOffset(), which ignores daylight saving. That is why the offset is an hour off in summer. I will use getOffset(System.currentTimeMillis()) in both places, still divided by 1000 to give seconds. A test should check that the selection runs only once across several pages, and that the offset includes daylight saving when it is in effect.